View lookups throughout the app still cast the result of findViewById to the widget type, for example `(Button) dialog.findViewById(...)` or `(TextView) findViewById(...)`. Against the SDK we build with, these casts are redundant. They clutter every activity, fragment, dialog and adapter, and the IDE and lint flag each one as a warning, which buries warnings that matter. Please remove the redundant casts everywhere views are looked up, including the map activity, login, site list, assurance, fragment and adapter code. Screens, dialogs and list rows must look and behave exactly as they do now.

The map activity looks up views in many places. In onCreate it binds the toolbar, the two toolbar text views, the four floating action buttons, the marker info table and the bottom navigation. Each dialog builder (menu, filter, radius, search, marker-info action) looks up its spinners, edit text and buttons. The legend, tower-count, distance/bearing and drawLegend helpers look up their TextViews and TableLayouts. Every one of these lookups carries an explicit cast to the target type, even though the result goes straight into a variable or field of that same type.

The casts exist because findViewById used to return a plain View. In newer SDKs, Activity, Dialog and View declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so the written cast adds nothing. Lint reports it as redundant, and with this many lookups the warning list is mostly noise. I am probably building against an SDK new enough for the generic signature, but I'll confirm that in the build configuration before relying on it. If the project compiles against an older SDK, dropping the casts breaks the build.

I am keeping the change purely mechanical: drop the cast, keep the declared type. I considered switching to view binding or a binding library, but that touches layouts and build setup and is a much larger change than the warning calls for. Keeping each declared type as it is (Button, Spinner, TableLayout and so on) also keeps the code readable. I am leaving other casts alone where the method really returns a broader type. The `(LocationManager) getSystemService(...)` call in the other map activity is not generic and still needs its cast.

A few cases need care. Several lines declare more than one variable in one statement, such as the three filter spinners, the five legend TextViews and the pairs in updateInfoSumTower, updateInfoMarker and drawLegend. Inference works per declarator, so each one still gets its own type. The dialog lookups go through Dialog.findViewById, and the marker-info buttons go through dialogView.findViewById on an inflated View. Both overloads need to be generic on the SDK in use. Any spot where the lookup result is used directly in a call chain or passed as an argument, rather than assigned, has no target type to infer from and still needs an explicit type. As far as I can tell, every lookup I am touching is a plain assignment. Runtime behavior does not change: the compiler still inserts a checkcast at the assignment, so a wrong layout ID still fails with a ClassCastException in the same place, and a missing view still yields null.

The same cleanup belongs in the other classes that do lookups: the second map activity, LoginActivity, SiteListActivity, AssuranceHomeActivity2, MainActivity, FragmentInfo's addListener helper and MonitoringAdapter's ViewHolder setup. Inside a ViewHolder the fields are typed, so inference works there too. I will sweep the remaining sources for any other `(SomeView) ...findViewById` patterns so the warning disappears everywhere rather than in part of the code.

Since nothing functional changes, verification comes down to the build compiling cleanly and lint no longer reporting redundant casts. A quick manual or instrumented check should open each screen and each dialog (filter, radius, search, menu and the marker action dialog) and scroll a monitoring list, to confirm every view still binds to the right widget and no ClassCastException appears at startup.